Saving a list of colored crop ids looks each crop up under the session's farm instead of the farm the list belongs to. When the two differ, the wrong crops are fetched, or none are and saving fails. The parser also fills the crop record through setters that do not match the stored Contact's fields. Crops should be stored and read back consistently, under the list's own farm.

Colored crops are stored as Contact rows. When a single crop arrives, the parser reads its type id, name, farm id and color, builds a Contact and checks for an existing row with getColoredCrop(cropTypeId, farmId). The values are set through setCropTypeId, setSequence, setName, setNotes and setColor, which do not match the contact-oriented fields the record carries. I map them onto Contact's own fields. The type id goes into organizationId, the marker 3 into contactType, the name into firstName, the farm id into lastName and the color into email. That mapping probably has to agree with how getColoredCrop and saveColoredCrops in AgDatabase query those columns, so I still need to check it there rather than assume it.

In the id-list path, cropIdList.getFarmId() is called but its result is thrown away, and each lookup uses session.getFarmId(). That is the real bug. The list states which farm it is for, so I keep that value and pass it to getColoredCrop. I don't use the session, because the session's farm can differ from the list's. Each fetched row also gets its marker set to 3 through setContactType before the batch save. A null lookup still ends the method before anything is saved, and I update the comment so it refers to the list's farm. A test should store crops under farm A, set the session to farm B, and parse an id list for farm A. It should then check that the crops are found and saved with contactType 3.